The workbook class in org.apache.poi.hssf.usermodel goes by an opaque one-letter-pair name, ax. Clipboard, formatted-text, style, validation, evaluator and dialog code all take or hold "ax workbook", which hides what the object is. Give the type the meaningful name HSSFWorkbook everywhere it is used, with behaviour left exactly as it is.

Right now ClipboardBridge imports org.apache.poi.hssf.usermodel.ax. It takes an ax in readFormattedText and reads viewer.workbook into a local ax wb in several places before checking it for null. Only the names (word, wb, workbook) and a few doc comments hint that this is the workbook. The same type appears in FormattedTextBuilder, FormattedTextConverter, StyleHelper, Evaluator, SyncCommand, FontRecord, several dialogs and other usermodel classes, some of which spell out the full qualified name. I want a pure rename to HSSFWorkbook. I considered leaving the class alone and adding doc comments, but that would still leave every signature unclear, so I'm not doing that. Neighbouring short names such as aq, al, af and n stay as they are for now.

Since this is a type rename, every reference has to move in one step. That covers the class declaration itself, the imports, the fully qualified uses, fields like viewer.workbook and the return type of sheet.m(). Anything I miss won't compile, so the main check is a full build. I also need to look at reflection, serialized names and any keep rules that name the class by string. Behaviour should not change, so the existing tests for clipboard round-trips and formula evaluation should pass unchanged.